The P12 transit flavor uses a number of string and color resources that the shared resource-ID registry does not cover: ad unit IDs, line and route colors, network map colors, handle tints, and search and subscribe messages. Code that looks resources up through the registry cannot reach them. Every resource the transit screens use should be reachable the same way as the existing dialog and alert entries.

StringResourceIds is an abstract class of public static int fields. Each field holds an R.string or R.color value, such as dialogButtonColor, dialogMessageColor and alertButtonTextColor. Shared code probably reads these fields instead of touching R directly, so the set of resources it can resolve is limited to what the class lists. The P12 transit screens need ad unit IDs for banner, InMobi and Pangle ads, and colors for route lines, network lines and dots, handle tints, the title text and decorations. They also need strings for the empty list, searching, search errors, subscribe errors and the OK button. None of these is in the registry yet, so I add a field for each, grouped under a P12-transit comment.

I keep each field name the same as its resource name, including the snake_case ones like default_route_line and walk_route_line. That keeps lookups predictable and matches the existing entries, and it is better than renaming to fit a style. The fields stay non-final like the existing ones, probably so a flavor can override them. Each referenced resource has to exist in the P12 resources, or in every flavor's resources that compiles this class. Otherwise the build fails, so the value files need a check. A compile of each flavor is the real test. A check that each field resolves to a non-zero ID of the right type would also catch a string and color mix-up.